The premium-status and link-handling APIs have been reworked elsewhere in the project. The main activity still calls the old ones, so it no longer builds. It needs to move to the new API. This covers attaching and detaching the premium and subscription observers, reading a story id from an incoming link, and dispatching the link itself. Behaviour must not change. Links must still open the right story and finish the launch when they are handled, and subscription offers must still fire exactly once. Observers must still be released when the offer is shown or the activity is destroyed.

Right now the activity talks to two collaborators through their old names. It calls `addListener` and `removeListener` on `premiumStatus`, and it calls `textIdFrom` and `handle` on `scheme`. `premiumObserver` is attached in two places. One is the branch where no subscription offer exists. The other is the first-session check where `userReadSmt` is non-zero and `vkBannerShown` is zero. `showSubscriptionOffer` detaches it so the offer does not trigger again. `subscriptionObserver` is attached during startup, next to the fragment lifecycle callbacks, and detached in `onDestroy`. These call sites have to follow the reworked API, and the behaviour should stay exactly as it is.

On the premium side, I plan to replace each attach with `startObserving` and each detach with `removeObserver`. I won't rethink the lifecycle pairing here. The point is that every existing attach keeps a matching detach on the same object. `premiumObserver` is still released by the offer path, and `subscriptionObserver` is still released in `onDestroy`. If the new `startObserving` does more than register, such as replaying the current status at once, the offer logic could fire earlier than it used to. That still needs a look in the premium-status class before I rely on a plain one-to-one swap.

For links, extracting the story id now belongs to a separate `DeepLinkHandler` rather than the scheme object, so I need a new import. I could keep a thin forwarding method on `scheme`, but that just preserves the tangle the rework is trying to remove. `DeepLinkHandler.extractStoryId(intent.data)` replaces `scheme.textIdFrom` in both places that read the id. One is the intent-handling path, where the id is logged and copied into the extras. The other is the new-intent path, where a linked id overrides one that came from a push. I'm assuming `extractStoryId` is a static-style call on an object. I also need it to return null for a null or unrelated `intent.data`, because both callers guard on `linkedTextId != null`. I should confirm both of those.

The dispatch call on `scheme` becomes `handleDeepLink`. In the launch path, its result is compared against `SchemeResult.Opened` to decide whether to call `finishLaunch()`. So `handleDeepLink` must keep returning a `SchemeResult`, and not Unit or a boolean. Otherwise that comparison either stops compiling or quietly changes meaning. In the new-intent path the result is ignored, and dispatch still only happens while the lifecycle is at least STARTED.

Other places might still use the old names: other activities, fragments, or helpers that touch `premiumStatus` or `scheme`. Those probably change in the same sweep, and a project-wide search for `addListener`, `removeListener`, `textIdFrom` and `scheme.handle(` will show anything left over. The odd setup code nearby, such as `RouterLookup.properties[0]` and the `RouterCallback(20)` argument, is unrelated, and I'll leave it alone.

Tests should pin down the observable behaviour rather than the renamed calls. A link carrying a story id should put that id into the extras. On a new intent, a linked id should win over a push id. A null or non-story URI should leave the text id untouched. A link that `handleDeepLink` reports as `Opened` should finish the launch, and any other result should not. On the premium side, the offer must fire once. After `showSubscriptionOffer` runs, or after `onDestroy`, the observers must no longer receive status changes.